In the flight-duty settings, typing a negative number of minutes for the check-in or check-out time shows "Input was incorrect" and keeps the old summary. The bad value is still taken over anyway, so the duty indication then works with a negative offset. A refused entry should leave the previously stored time fully in force, both in the settings and in the computed duty times.

Today `CI_Pruefen` parses the entry and sets the summary only when the value is not negative. Otherwise it shows the toast, but it still returns the negative number. The check-in and check-out change listeners then write that number into `Setting.Options.FD_Setting_CI_Time` / `FD_Setting_CO_Time` and return true, so the preference probably persists it too. The user sees an error while the rejected value quietly takes effect.

I could make `CI_Pruefen` return the old value, but it only receives the preference and the string. Returning false from `onPreferenceChange` is the normal way to veto a change, and it keeps both the in-memory option and the stored preference untouched. So in each listener I bail out with false when the value is below zero and leave `CI_Pruefen` returning the number, with its comment updated to say the listeners refuse it. Check-out has the identical flaw and gets the same guard. Zero is still accepted. Empty input parses to 0, which stays allowed.

The test sets the check-in time to 45 through the real dialog, then enters -5. After that it opens the indication and checks that a row still shows the check-in 45 minutes before a 06:00 block-off, "CI: 0515".